The code that builds a tag's synonym pattern joins the synonyms with a hand-written index loop. It is longer than needed and easy to misread. I want it expressed more simply and idiomatically, with exactly the same resulting string for every input, duplicates included.

The code builds `separation` by appending each synonym to a StringBuilder and adding the `domo_tag_synonym_separation` string only when the index is not `synonyms.lastIndex`. The check compares positions, not values, so a repeated synonym such as the final "a" in ["a","b","a"] is still handled correctly. Kotlin's `joinToString` with that separator does exactly the same thing: the separator goes between elements, there is no trailing one, and there is no prefix or postfix by default. The loop adds nothing beyond that. A side benefit is that `context.getString` is called once instead of once per synonym but the last.

The empty case never reaches this branch, because `synonyms.isEmpty()` already returns null. A single synonym produces no separator with either form. The wrapping into `regexStr` as "(…)" stays the same. I'll shorten the explanatory comment but keep its worked example.

A test should pin down three things. First, ["a","b","a"] yields "a", separator, "b", separator, "a". Second, a single synonym yields just that synonym in parentheses. Third, an empty list still gives null.